PickerDialogBinding still points at the layout resource `picker_dialog` in its deprecated `bind` and `inflate` entry points. The layout it should now use is `picker_alert_dialog_layout`. Until the binding references that name, these helpers inflate or bind against the wrong resource, or one that no longer exists. The picker dialog should inflate and bind through the current layout, in line with the other bindings being renamed alongside it.

Three static helpers in PickerDialogBinding pass the layout id R.layout.picker_dialog to ViewDataBinding. The two-argument `bind` does it through `o(obj, view, ...)`. The two deprecated `inflate` overloads do it through `Z(layoutInflater, ..., parent, attach, obj)`, one with a null parent and false attach, the other passing viewGroup and z through. The layout resource has been renamed to `picker_alert_dialog_layout`. If the id stays stale, compilation fails or the wrong view is inflated. The cast to PickerDialogBinding also depends on the layout id mapping to this binding type, so a mismatch would probably fail there at runtime.

My fix is to swap the id in all three places. I won't add an alias resource or keep the old name, because the sibling bindings (SwitchRowBinding, ProgressBinding, MarketingConsentBinding, DataPrivacyBinding, HomeModifierBinding) are being repointed the same way. The method signatures, the null-parent/no-attach behaviour and the inline comment that still says picker_dialog stay as they are. Other helpers in this class that I'm not touching, and any remaining references to the old layout name elsewhere, still need a look. A test should inflate through each overload and check that the result is a non-null PickerDialogBinding whose root comes from the new layout.